The method in Q1Utils that turns a MAC address's bytes into a colon-separated hex string uses a builder named `res1`, which says nothing about what it holds. The name should say that it builds the MAC string. Behaviour must stay exactly the same.

Right now the method returns an empty string when `macBytes` is null. Otherwise it appends each byte formatted as "%02X:" to a StringBuilder called `res1`, deletes the trailing colon if the builder is non-empty, and returns the result. The name `res1` is unclear. It reads like a leftover numbered temporary, and someone scanning the method has to follow the whole loop to learn that it holds the formatted address. I am renaming it to `mac`, which matches the comment's "1A:FF" example. It is a local variable, so nothing outside the method is affected.

This is a pure rename. The format string, the null check, the length guard before `deleteCharAt` and the surrounding exception handling all stay as they are, so an empty byte array still yields "". A quick test should pin the output: {0x1A, (byte) 0xFF} gives "1A:FF", and an empty array gives "". The same naming cleanup, replacing `temp`, `flag` and `res` with descriptive names, is going into several other classes alongside this one.